The tileset and station-info loaders check HTTP success against a bare literal 200. That magic number hides intent and is easy to mistype or copy inconsistently. The check should name the standard HTTP OK status so it reads as such and matches the other loaders. Behaviour stays the same.

In CMSTileInfo, the loader builds an HttpOperation for tilesetURL, calls loadResponseBody, and parses only when getResponseCode() equals the literal 200 and the body is non-null. CMSStationInfo has the same guard with the same bare 200. The logic is fine. The problem is readability: a reader has to recognise 200 as "OK", and the literal invites drift if someone later writes a different number in one place. I'd rather not invent a project constant for something the JDK already defines. HttpURLConnection.HTTP_OK is a compile-time int equal to 200, so the comparison keeps exactly its current meaning, including the ordering and the null check on tileFeedResponse.

Both classes need the java.net.HttpURLConnection import next to the existing java.net imports, and both conditions should change together so they stay consistent. Other response codes are still not parsed, as today. No new test is strictly needed. An existing test should still show that a 200 response with a body triggers parse and that a non-200 code or a null body skips it.